When storage settings change, the cleanup step can delete the very file the new settings point to. If the old and new locations are the same file written two different ways, for example a relative and an absolute path, or a path containing "..", they are treated as different and the "old" file is removed. For SQL storage, the database file is deleted regardless of the new settings, even when they keep the same database. Cleanup should remove old files only when they are really different from the new ones, so users don't lose data just by re-saving or lightly editing their settings.

Right now deleteOldFileIfNotNew builds the old and new File objects from each setting's base directory plus filename and compares them with File.equals. That compares the paths as written, so "data/x" and "/home/u/app/data/x", or "a/../data/x", look like different files, and the current one gets deleted. The SQL branch is worse. It builds fileDb from the old base directory and database name and deletes it unconditionally, so keeping the same SQL database across a settings change removes it.

I'll add one private helper, isSameFile, that turns each File into a Path, makes it absolute and normalizes it, then compares the results. I'm choosing this over getCanonicalFile or Files.isSameFile because those can throw IOException and may need the files to exist, and the old or new file may be missing here. Normalizing also leaves symlinks unresolved, which is an acceptable limit for this fix. deleteOldFileIfNotNew switches to the helper. The SQL branch reads settingsNew.getDataSourceConfig(). It treats the database as the same only when the new type is SQL and the new base directory plus database name resolves to the same path, and it skips deletion in that case. If the new type isn't SQL, the file is still deleted. I still need to check whether getDatabaseName() can be null for a new SQL config, because new File(dir, null) would throw.

Tests should cover these cases. Old and new paths written differently but pointing to the same location leave the file in place, and truly different paths still delete it. For SQL, keeping the same database under an equivalent path keeps the file, while switching to another database name or to a non-SQL type deletes it.